The amount sent in a Xiaomi payment order is sometimes off by one cent. Prices whose exact value falls just under a whole cent once turned into a double get cut down instead of kept. The amount charged should match the price shown to the customer.

Right now trxAmount comes from cashierVo.finalPrice, converted to a double, multiplied by 100, and then toLong(). toLong() truncates toward zero. Binary doubles cannot hold most decimal fractions exactly, so a price like 0.29 or 19.99 can become something like 28.999999… after multiplying, and truncation then gives one cent less than intended. Whole prices such as 15 happen to work, which is probably why this went unnoticed. I'll use Math.round on the scaled double so the result goes to the nearest whole cent. It returns a Long here, so the field type stays the same. Keeping finalPrice in a decimal type and scaling that would be cleaner, but Math.round fixes the drift with the least disruption. I'll also update the comment, since it still says the fraction is dropped.

Prices with more than two decimal places would now round instead of truncating. That seems right, though I should check what finalPrice can actually contain. A test should show that prices like 0.29, 19.99 and 15 map to 29, 1999 and 1500.